Two problems come up when an application loads. First, if no project is stored yet, the freshly fetched project is saved without the active entitlement token and without an owner, so a signed-in reader loses access on a clean install. Second, the load callback can fire twice when the resource and application loads finish close together. The callback must answer exactly once, and a first-time project must keep the token and get the default owner "me".

In setProjectValues, when oldProject is null the method returns updatedProject untouched. The activeToken passed in is never applied there, and no owner is set. The merge branch for an existing project probably carries these values over, but a first-time project has nothing to merge from. So in that branch I set the entitlement token when activeToken is non-null and non-empty. I set the owner to "me" only when updatedProject has no owner, so an owner sent by the server is left alone. The test clears the projects table after sign-in, loads with the saved token, and then checks the stored token and owner.

In the load task, each completion calls appAndResourceReady, which queues a runnable on the main thread. That runnable checks resourceHasLoaded && appHasLoaded when it runs, not when it was queued. If the first check is still waiting in the queue when the second flag gets set, both runnables see both flags true and the callback runs twice. Checking the flags earlier would not fix this. A private answered flag, set the first time both flags are found true, turns later checks into no-ops. Because the runnables all run on the main thread, a plain boolean is enough. The test sets resourceHasLoaded through reflection, calls appAndResourceReady, sets appHasLoaded, calls it again, and asserts the callback was counted once.